Several test classes open the consultant home screen the same way: start HomeActivity with a consultant id, then wait until the contact card shows the id. Only the home-screen tests have a helper for this, and the others copy the code inline. Every test should share one way to open the home screen, so a change to it happens in one place.

Today the home-screen test class has a private home(int) helper. It builds on open(String), which starts HomeActivity with the CONSULTANT_ID extra. After starting, it awaits a non-empty contactConsultantId using its own static text helper. PartyFormTest and SendContactCardTest repeat the same work inline with the id "1001" and a cast of findViewById to TextView. My plan is to move the helper into the shared AppTestBase as a protected method. Making it protected in the base is simpler than adding a separate utility class, because start, await and context already live in the base. The base cannot reach the private text helper, so it looks up the TextView once and awaits its length. The method now throws InterruptedException rather than Exception.

In the home-screen test class, I delete the private home method and the Button import, which is probably unused. The open method stays. In the two other tests, I call home(1001) and drop the HomeActivity imports, and in SendContactCardTest the TextView import, that are no longer needed. This is a pure refactor. The existing tests that go through the home screen should still pass, and a passing run is enough to confirm that the waiting behaviour is unchanged.